TicketCropFragment no longer compiles against the shared UI and routing code. Its binding import, the call that opens the ticket page after saving, and its back-press override no longer match what that code expects. The fragment needs to build again and behave as before: after saving it opens the ticket screen with the same arguments, and back still runs goBack and consumes the press.

Right now the fragment imports CropImageInnerBinding from app.ui.binding. It opens "/app/ticket" by calling navigateToFragment as an extension on the route string. It overrides onFullScreenBackPressed. The shared code has moved on. The crop layout's binding is now probably CropProgressBinding. Navigation takes the route as a plain argument. The back hook the base fragment exposes is probably onBackPressed. PagerLayoutBinding has also renamed pager to vpCropMore and gained llBottomMenu. I still need to check whether this fragment touches pager anywhere.

To keep the edit small, I import CropProgressBinding under the alias CropImageInnerBinding, so every existing use in the class stays as it is. Renaming each reference would be tidier but would touch much more. The navigation call switches to navigateToFragment("/app/ticket") and keeps the same chain: paramOne, an empty imageList, and backToHome set to true. The override is renamed and its body is unchanged: it calls goBack and returns true. A test should check that back consumes the press and calls goBack, and that saving lands on the ticket route with those extras.